Several activities size their status-bar placeholder view with the same few statements: a temporary height variable, a fetched layout-params object, then an assignment. It is noisy and inconsistent between files. The wanted outcome is one short, uniform statement in each activity, with behaviour unchanged.

In FastChargeSettingActivity, inside the translucent-status-bar branch, the code stores getStatusBarHeight() in statusbarHeight, fetches statusbar.getLayoutParams() into a ViewGroup.LayoutParams local, and sets its height field. getLayoutParams returns the view's own params object, not a copy, so the locals add nothing. Assigning getStatusBarHeight() straight to statusbar.getLayoutParams().height has the same effect. It still mutates the params in place without calling setLayoutParams, exactly as before, so timing relative to the first layout pass does not change. After this, ViewGroup is only there for that local, so its import probably goes away; the remaining uses still need a quick check.

I considered pulling the shared sizing into a helper. The call sites differ only in view names and colour, though, so a single inline statement is enough. I apply the same form in FastChargeActivity, MonitorActivity, UnplugActivity and LanguageActivity, dropping FastChargeActivity's now-unused ViewGroup.LayoutParams import. No new test is needed. The only thing to confirm is that the placeholder height still equals the status bar height once the window is translucent.